The composable content and action classes implement several parallel function interfaces (ternary ones like TernaryFunction and Function3, nullary ones like NullaryFunction and Function0). A value built for one cannot be handed to code expecting another without fragile casts. PlaceListContent and its filter-chip click handler should use the same shared three-argument and nullary interfaces as the other classes, and behave exactly as before.

Today PlaceListContent implements TernaryFunction and overrides invoke. It switches on kind, and one branch casts a remembered DispatchTask to NullaryFunction before passing it to Chips.filterChip. DispatchTask, DetailButtonContent and the other action classes are moving to j7.a_2 and j7.f_2. So the cast to NullaryFunction would break once DispatchTask stops implementing it, unless j7.a_2 still extends NullaryFunction, which I need to confirm. I'll make PlaceListContent implement j7.f_2 and rename invoke to g, keeping the body unchanged. j7.f_2 is being made to extend app.function.TernaryFunction, Function3 and app.function.f_2, with a default invoke that forwards to g. That means existing callers going through TernaryFunction.invoke keep working, and I don't have to rewrite every call site at once.

The remembered value will be cast to j7.a_2 instead. I still need to check that filterChip's parameter type accepts it, probably through j7.a_2 extending the older nullary interface, as ResetStateAction dropping its own invoke suggests. A test should pin down two things. Calling PlaceListContent through TernaryFunction.invoke must give the same result as g for kind 0, kind 1 and the default kind. Clicking a filter chip must still run the DispatchTask action.